The small icon image views are spread across many near-identical widget classes, such as DrawableImageView, IconImageView, CoverView and MyImageView, plus one with an unclear name, cleg. Adapters, dialogs and view holders should all use one shared icon widget so that behaviour and maintenance stay consistent.

In ImageListAdapter, the ImageViewHolder keeps its star icon, myStar4, typed as DrawableImageView. That is one of many single-purpose image view subclasses in the widget package. Elsewhere, PriceDialog uses DrawableImageView too. BitmapDialog, EventListAdapter and BadgeListAdapter use IconImageView. Other holders use CustomImageView, ThemedImageView, CoverView, CoverImageView, MyImageView, ActionButtonView and cleg. They probably all do much the same job, and keeping them in parallel makes them drift apart. I am replacing them with a single IconView in the same package, and every holder field and import moves to it. Here that means only the import and the myStar4 field type.

Any casts at the findViewById sites must follow the new type, as PriceDialog's does. The layout XML that names the old classes also needs updating, or inflation will fail at runtime. That XML still needs a look. IconView has to provide every method callers still invoke on these fields. A test should inflate each affected item layout and confirm that the icon views bind without a ClassCastException.